The server-side metadata class in the base JDBC layer only carries the product version fields. It cannot answer the questions DatabaseMetaData callers ask that depend on the server: the product name, the reserved words beyond SQL-92, and which {fn} scalar functions can be used, grouped as numeric, string, system and time/date. Tools that build SQL from these answers get nothing useful. I want the class to give these answers, matching an Oracle server by default, in a form that a driver for another server can override. Its unused wildcard imports should also go.

Today the class holds three public fields, databaseProductVersion, databaseMajorVersion and databaseMinorVersion, and nothing else. It also imports many packages with wildcards, none of which the class uses. The server-dependent DatabaseMetaData answers therefore have no home in the base layer. I am making them overridable hooks here, with Oracle answers as the defaults, because the version is already per-server state on this object. The class comment should say that the connection fills in the version fields and the hooks describe how servers differ.

The function lists have to agree with the escape translator. BaseFunctionEscape resolves a name to its index in its sorted FUNCTIONS table, and the translator either passes an escape through or rewrites it. So each name I advertise must be in that table and must be one the Oracle path really handles. I list only that subset. Names such as DEGREES, RAND or TIMESTAMPADD are in the table but I leave them out rather than claim support that the translation code may not give. Hardcoding the strings is simpler than deriving them from FUNCTIONS, since the table has no kinds and holds more names than are supported.

The JDBC format matters. Each list is comma-separated with no spaces, and the keyword list must leave out SQL-92 keywords. I keep Oracle-only reserved words such as ROWNUM, SYSDATE and VARCHAR2. The product name is "Oracle". The version fields stay plain public fields, as they are now.

Whatever implements java.sql.DatabaseMetaData probably has to delegate to these methods. That still needs a look, along with any subclass for another server that should override them. Tests should check that each function list is split by commas only, that every name is in BaseFunctionEscape.FUNCTIONS, and that an escape using each advertised name goes through BaseSQL without error. Tests should also check that no SQL-92 keyword appears in the keyword list.